The older screens (the main tab screen, the manager page, the square pages, the app detail screens and their review screens, collections, download records, tags) now need to receive posts from background work, but the shared Handler registry has no place for most of them. Asking it for the main screen's handler always returns nothing, even once that screen exists. Several detail screens and several square pages can be open at the same time, and each needs its own entry. The registry should let every one of these screens be found while it is live, with per-instance entries where several coexist.

The registry is a lazy singleton of plain fields and maps. Its class comment says every slot keeps whatever was set last and only the detail map is ever cleared, so a getter can return a Handler whose screen is gone. Beyond that, getMainHandler is hard-wired to return null and has no setter, so nothing can register there. The older screens that are coming in (MainTabActivity, the manager, Square, DetailActivity and others) keep their session and layout state in AppField. They still have nowhere here to put their Handlers.

For the single-instance screens, plain fields with a getter and setter fit the existing pattern: main, the detail info page (layout1), manager, collection, download record and tag entry. getMainHandler keeps its null-check contract, and its comment should say it is null until MainTabActivity registers. The push-records slot is different. No page registers it yet, so I give it only a getter. It always returns null for now, and callers must check before posting.

Detail screens can stack, and AppField already keys open detail screens by a long HandlerID in apps_map and viewpHashMap. So review handlers get a HashMap<Long, Handler> under the same id. It needs get, set, remove-by-id for one screen closing, and clear-all. The class comment should then say "detail maps" in the plural, since two maps are now cleared.

RandomSquare opens extra Square pages keyed by a string of a time plus the page index. I could add put and remove methods, but the pages themselves manage their entries, so I hand out the live map and document that. That exposes mutation, but it matches how those pages will use it. The square getter is currently named getRecommendedSquareHandler. I am renaming it to getSquareHandler so it matches the field and the screen. Every existing caller has to be updated, and I still need to search the project for them.

Stale entries stay possible: the single slots are never cleared here, and a page that forgets to remove itself leaves a dead Handler in a map. Nothing here is synchronized, neither the singleton creation nor the HashMaps. Registration probably happens on the main thread, but a background lookup can race with a put or remove. I am not changing that here, so callers should not rely on ordering. A Long key also means callers pass a primitive long, which autoboxes; lookups with the same value still match.

Tests should cover the following. getMainHandler is null before a set and returns the same Handler after. Detail review entries for two ids are independent; removing one leaves the other, and clear-all empties both. Repeated calls return the same random-square map instance, so a put through one reference is visible through the next. The push-records getter is null. The renamed square getter returns what the square slot holds.